After the library books fragment's view is destroyed and recreated, for example when returning to it from the back stack, it stops reacting to EventBus events. The screen no longer updates on those notifications. It should receive events every time its view is shown.

At the moment, LibraryBookFragment registers with EventBus in onCreate, and onDestroyView unregisters it. A fragment can lose its view and have it rebuilt without onCreate running again. That happens when it goes onto the back stack and comes back. After the first onDestroyView the fragment stays unregistered for good, so subscriber methods never fire on the new view. The fix is to make registration follow the view lifecycle, so it pairs with the unregister call. setupView is where the view gets built (the adapter and the RecyclerView are set up there), so registering at the top of it gives one register for each view. I'll add a short comment there explaining why registration lives in setupView, and drop the onCreate override.

One thing to watch: EventBus throws if the same subscriber registers twice. I probably need to check that setupView runs only once per view in BaseFragment. If it can run more often, an isRegistered guard would be needed. A test should destroy and recreate the view, post an event, and confirm it is handled exactly once.